The data layer has moved its model types out of the metamodel package into a new definition package under new names: groups are now meta-packages, leaf items are now metaclasses, and the common base is a model node. The UI code, including the context menu builder, still refers to the old group and leaf item types, so it no longer lines up with the model it displays. The UI should work against the new types, and the menus, checkbox trees and selection panels should behave exactly as they do today.

Today `addMenuEntries` takes a `GroupItem`. It copies its `getSubGroups()` into a `TreeSet`, so sub-menus follow the group's natural order and sub-groups that compare equal collapse into one entry. Sub-menus come first. After them, the group's own items go in, sorted through a raw `SortedSet` built with `ItemKindComparator`. The item loop casts to `SortedSet<LeafItem>` and skips anything hidden, internal or disabled before it asks the handler about visibility. All of this is typed against the metamodel classes. With the model now living in the definition package as `MetaPackage` and `Metaclass`, the menu builder has to follow.

I'm keeping this a pure type substitution. I swap the two imports, then retype the method parameter, both loop variables, both `TreeSet` generics and the cast in the item loop. I also update the comment that names the ordering type. I'm not touching the ordering, the separator logic by `ItemKind`, or the raw `SortedSet`. Tightening the generics would be a separate change and would blur a rename. `ItemKindComparator` still lives in the metamodel package. I need to confirm it accepts `Metaclass` instances, and that `MetaPackage` is `Comparable` and still offers `getSubGroups()` and `getItems()`. The item loop also relies on `isHidden`, `isInternal` and `isDisabled` still existing with the same names.

The rest of the UI package moves the same way. That covers `ItemActionHandler`, `GroupKeyProvider`, the checkbox and focus listeners, `TreeCheckListener` (now `getAllMetaclasses()`), `RequirementGroupState` and `SelectionBroadcaster`. A test should build a `MetaPackage` tree with nested and equal-comparing sub-packages and mixed item kinds. It should then assert that sub-menus come before items, that equal sub-packages merge, that items are ordered by kind, and that hidden, internal and disabled metaclasses are left out.